The table reader can only read a table whose records start on the row right after the header row. It also always keys each column by its title in upper case with the dots dropped, and it puts the row index under "row". The cut loading plan's dockets need something different. Their records can begin on another row, and the titles have to stay exactly as written, with the row index under "row_number", so the rows can be stored as plan rows. Existing "row" tables must keep working unchanged.

Right now getData finds each title in the header row. It keys the column by the title in upper case with the dots removed, since that is how Mongo keeps keys. It then walks from headerRow + 1 to lastRow, keeps every row that has a value under some title, and stamps the row index under "row". The start row is hard-wired to the header, and the key form is fixed, so a table like the cut loading plan can't be described. Its first record row differs and it wants the titles kept as given. I'll make both depend on the TableConf. The loop will start at conf.firstRow. A table of type "col" will keep the title as found and use "row_number" for the index; every other type keeps the current behaviour.

That means TableConf needs a firstRow field and a constructor that takes it. The existing factory method passes headerRow + 1, so current callers read exactly the same rows as before. A new factory overload takes firstRow and lastRow directly, uses column 0 and requires every header. The javadoc has to say the records now run from the first row, and describe the "col" keys. Tests should pin down two things. First, a "col" table keeps the titles unaltered, carries "row_number", and begins at the configured row. Second, a "row" table still yields upper-case, dotless keys and "row", starting just after the header.